Every activity that binds its image buttons in onCreate still wraps each findViewById result in an explicit (ImageButton) cast. Vijivanie alone does this for eighteen buttons, imageButton1 through imageButton18. The platform's findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant. They clutter the code, and lint or the IDE probably flags them. I want the casts gone from every activity, with the same views bound to the same fields and the click behaviour left exactly as it is today.

In Vijivanie, onCreate calls setContentView(R.layout.vijivanie) and then assigns imageButton1 through imageButton18 by casting each findViewById(R.id.imageButtonN) to ImageButton. After that it attaches an anonymous View.OnClickListener to each field. The other activities follow the same pattern: foundation, Instrumenti, Eight, Point, Cloth, Six, Seven, Steni, Barikadi and Stroenie. Each casts findViewById for its own buttons.

The casts are redundant because findViewById is generic (a type parameter bounded by View). The compiler infers ImageButton from the declared field type, so dropping the prefix still binds the same object to the same field. I am not adding a binding library, not collapsing the eighteen fields into an array, and not extracting a helper. Any of those would reshape onCreate and the listeners well beyond a cleanup. This should be purely mechanical, and it should look the same in every activity so the code stays consistent.

Behaviour on the edge cases is mostly unchanged. An id missing from the inflated layout still gives null, and the following setOnClickListener call still throws. Several existing comments describe exactly that, so those comments remain accurate. The only subtle difference is a view of the wrong class. Before, the explicit cast threw at the assignment. Now the compiler inserts an equivalent checked cast at the assignment to the ImageButton field, so it still fails there. I need to confirm the project compiles against an SDK level where findViewById is generic; otherwise the uncast assignments will not compile. The remaining activities also need the same treatment. Testing should pin down that each activity launches and that tapping each button still opens its current target. For Vijivanie that means all eighteen buttons.